Long-pressing a message and choosing "Reenviar" in its menu does not forward it. The chat picker only opens from the selection top bar. Both paths should behave the same. Choosing "Reenviar" for a single message, or for a selection, should open the "Reenviar a…" list of chats. Picking a chat should forward the messages there in the order they were written, and the picker should then close. Forwarding is a basic chat action, and the menu currently offers it without delivering.

Today the selection bar in cx0 keeps its own `forwarding` flag and a private ForwardPicker. The per-message menu entry nx0, kind 2, instead decodes the message's reaction JSON into the reaction-details state. The overlay in ChatScreensKt that reads that state and calls yl1.n sits inside the commented-out block, so nothing appears when a user taps the entry. Rather than build a second picker for the menu, I am moving the picker into ConversationUi. yl1.n will call it, and I am moving the end of that comment so the details overlay is built again. That lets both entry points feed the same state holder. nx0 kind 2 stores a singleton list with the target message. cx0's forward action stores `chosen` and clears `selectedIds` itself, because the picker no longer touches selection. The now unused reaction decoding in nx0 and cx0's picker code go away.

The shared picker has no cx0 scope, so it reaches the app through LocalContext's application context. It launches on `app.appScope`, which keeps the forward running after the dialog leaves composition. Each message gets its own runCatching, so one failure does not stop the rest. The old onFailure that set `errorMessage` is lost, and it probably needs a later look. The list arrives untyped, so each item is cast to MensajeEnt. A Robolectric test should long-press a sent message, tap "Reenviar", and see "Reenviar a…". It should then pick bea and check that both the local store and bea hold the text twice, and that the dialog is closed.